The view holders and the comment dialog in ScoreAnalysisRender declare their fields with a bare @BindView that names no view ID. As a result the name, comment, background and score views, along with the dialog's scene root, content group and UbbView, are never tied to anything in their layouts. Each of these fields must bind to its correct view so the score-analysis rows and the comment dialog render and respond properly.

Right now every @BindView in this file carries no argument. That goes for VH, ScoreVH and CommentDialog alike. Without an ID the binder has nothing to look up, so these fields are probably left null or fail to bind. The same empty-annotation problem appears in many other classes: the other ScoreAnalysisRender built on AbstractBaseComponent, the pay activity, BaseInputFragment, several custom views, and the @OnClick on CetAnswerExpandableCardView. I'm treating this as one sweep and handling this file's part of it.

The fix is to give each annotation its layout ID. In the list holders, name goes to R.id.score_analysis_name, comment to R.id.score_analysis_comment, score to R.id.score_analysis_score, and bgView to R.id.solution_score_analysis_leaf_bg. In the dialog, sceneRoot goes to R.id.content_container, contentGroup to R.id.content_group, and ubbView to R.id.comment. I'll keep these IDs identical to the sibling ScoreAnalysisRender so both renderers stay in step. I'm leaving VH's bgView marked @Nullable because some layouts may lack the leaf background. ScoreVH's bgView carries no such annotation, so its layout probably does need that view, and that's worth confirming. I could replace the binding with findViewById, but that would break with the pattern used everywhere else. It also matters which R class these names resolve to; in some modules another file needs an explicit R import, so this one needs a check. A test should inflate each holder and the dialog and confirm every non-nullable field ends up non-null and has the expected view type.